The comments in the progress-update branch of e_2 are wrong. They refer to methods as o() and f(), and they say other branches return Done. Readers end up confused about what the transaction code calls and returns. The comments should name the real calls and the real return values.

In this branch of e_2 the code opens a database transaction and updates progress if the WorkSpec is running; otherwise it logs a warning. Then it calls workDatabase.setTransactionSuccessful(). The catch logs the error and rethrows it. The finally calls workDatabase.endTransaction(). The branch then yields null. The comments around this refer to o() and f(), which match nothing in the code. One also claims that kinds 0 and 2 return Done, and that claim needs checking against those branches. I take them to return Unit.

The fix is a comment-only change. I rename o() to setTransactionSuccessful() and f() to endTransaction(), and change Done to Unit. I leave the control flow and the null result alone, so behaviour stays the same and no test is needed beyond confirming it still compiles. I still need to check the kind 0 and kind 2 branches to confirm they return Unit.